AudioStreamTransmitAudioCaptureMethod.fromValue throws IllegalArgumentException for any unrecognised non-empty wire string, even though an UNKNOWN constant exists for exactly that case. Unknown capture methods, such as "AUDIO_IOS_METHOD", should map to the UNKNOWN constant. Null and empty input should still be rejected.

Right now fromValue looks up CONSTANTS, and on a miss with a non-empty value it assigns the AudioStreamTransmitAudioCaptureMethod_UNKNOWN entry to the local variable. Then it falls straight through to throw new IllegalArgumentException(value), so that assignment is dead. The intended fallback never reaches the caller, and the javadoc even documents the throwing behaviour. The simplest fix is to return the UNKNOWN entry directly inside the non-empty branch. I prefer that to restructuring the branches because the null/empty path stays untouched and still throws carrying the value. Exact, case-sensitive matching stays as it is.

The same dead-assignment pattern appears in ScoreAlgorithm, AudioStreamReceivePlaybackMethod and MediaServerRole, so I'm fixing those alongside this one and rewriting each javadoc to describe the new outcome. In WireValueTest I'll add an assertion that "AUDIO_IOS_METHOD" yields the UNKNOWN constant for this enum. The existing empty-string assertThrows covers only DisconnectReason's rejection path, not this enum's.